The basket confirmation dialogs do not work properly. Their button click listeners are tied to a dialog holder type instead of the basket dialog helper that builds and shows these dialogs. Buttons should dismiss the dialog and then reliably run the caller's action.

DismissAndPostClickListener stores a DialogHolder and an action. On click, it dismisses holder.dialogBuilder.dialog and then, on a Handler for the main looper, posts the action wrapped in androidx.core.app.a_2 with a 500 ms delay. The dialogs, though, are built by BasketDialogHelper, which creates its listeners with `this`. Typing the field, the local variable and the constructor against DialogHolder therefore ties these listeners to the wrong owner. I could add an adapter or a common supertype. But the listener only needs dialogBuilder.dialog, and some siblings also need context, so retyping to BasketDialogHelper is the simplest fix that is consistent across them.

The same retyping has to happen in the other listeners: the Delayed*ClickListener classes, ClickDispatcher, ClickActionListener, ShowcaseClickListener and DismissKeyboardClickListener. In the helper, the negative and positive buttons must receive the real action instead of null. A test should check that a click dismisses the dialog first and that the action runs about 500 ms later on the main looper. How the wrapper treats a null action still needs a look.